When settings are read from the file in the cssign.prop.path directory, a later store still writes to the default file under the user's home directory. Saved changes then land in a different file from the one that was loaded. Stores should go back to the file that load() actually read.

Right now propFile starts as user.home/cssign.properties and changes only through setPropFile. load() tries cssign.prop.path/cssign.properties first. If that stream opens, the properties come from there, but propFile still points at the home path, so store() writes elsewhere. The fix is to assign propFile to the cssign.prop.path location right after the FileInputStream constructor succeeds. Putting it after the constructor inside the try means a failed open, including the "null/cssign.properties" case when the property is unset, still goes to the catch and leaves propFile alone. The fallback path and the create-new-file path keep their current behaviour.

This also overrides any earlier setPropFile call whenever the cssign.prop.path file opens. The comment on propFile and the comment inside load() should both say so. A test should set cssign.prop.path to a temp directory holding a valid XML properties file, call load() and then store(), and check that the temp file was rewritten and the home file was not. It should also check that with the property unset, propFile stays unchanged.